The content lambdas for the onboarding screen and the role selection screen still call composable bodies by their old names and, for role selection, in an old argument order. Those bodies now carry new names and a new parameter order: the usual one, with the modifier, click callback and role callback first, then the composer, then the changed flags. These call sites must match again so both screens compile and render as before.

In OnboardingComposables, the first content lambda calls OnboardingScreenKt.onboardingBody with the role, the onClick callback, the modifier, the composer and 0. The onboarding body is now called OnboardingContent, and ScreenContentLambda already calls it under that name with the same five-argument shape. So that call only needs the new name, and its arguments stay the same. The second lambda calls RoleSelectionLayouts.roleSelectionBody(0, composer, modifier, onClick, viewModel), which puts the changed flags and the composer first. That body is now RolSecimGovde. The role-selection source declares @file:JvmName("RoleSelectionLayouts"), so the class name at the call site stays right. The new order is modifier, onClick, the Function1 role callback, the composer, then 0.

I keep passing 0 as the changed flags in both calls, so each body still compares its own arguments. I also update the comments to fit the new names and order. I leave the trace keys and the labels passed to traceEventStart as they are.

The role-selection call is the fragile one. Its casts are Modifier, Function0 and Function1, so a wrong order would not compile, since each cast gives the argument a static type that javac checks against the parameter. I still need to check that RolSecimGovde takes no default-mask argument; OnboardingScreen now takes a trailing 0 for one. A test should render both screens and confirm that tapping a role reaches the callback.